When the writer inserts a chunk of target data in batch and the site-user batch insert fails after the send-list batch has already succeeded, the row-by-row fallback inserts every send-list row a second time. That leaves duplicate send-list entries. The fallback should only redo the work that did not succeed, so each target appears in the send list once.

The writer turns newTargetData into a params array and first tries a batch path. It inserts the send list through insertSendList, or insertSendListMulti for PU channels with FILE or DB targets when useMutiDevice is on. When addSiteUserYn is "Y", it then batch-inserts site users with insertSiteUser. There is also a per-row loop over the same params, which is probably the recovery path when the batch throws. That loop repeats the send-list insert for each param and then the site-user insert. So if the failure comes from the site-user batch, the send list has already been written and the loop writes it again.

I'll record whether the send-list batch completed by setting a local boolean straight after it. The per-row loop then skips the send-list insert when that boolean is set and still does the per-row site-user insert. insertCount keeps the batch result in that case, so the count is not doubled. If the send-list batch itself throws, the flag stays false and the fallback behaves as before. I still need to check whether an enclosing transaction rolls the send-list batch back on the site-user failure, because skipping it then would lose rows. A test should force the site-user batch to fail and assert that send-list rows are not duplicated, site users are inserted per row, and insertCount matches the row count.